The login navigation argument classes import helpers from odd in-app packages (app.checks.Intrinsics, app.lambdas.NavArgs, app.common.ModuleKt) instead of the real Kotlin and AndroidX types. They should use the standard types and a consistent shared string helper, so the code reads and links correctly.

Today LoginMailStepArgs implements NavArgs taken from app.lambdas, imports Intrinsics from app.checks, and builds its toString through ModuleKt.appendAndFinish from app.common. ModuleKt is the same name ConsentModule uses for module building, which makes the string step hard to follow. The sibling LoginFragmentArgs does the same with its own StringHelper. I'll point both at kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs, and route the final toString step through HtmlBuilder.appendAndBuild. The same step also exists as StringBuilderHelper.appendStringAndChar and Utils.appendTail, but using HtmlBuilder keeps the two login args classes on the same helper.

The output must not change. It still reads "LoginRegistrationStepFragmentArgs(email=" plus the email and ')', even though the label differs from the class name. A null email should print as "null", which StringBuilder.append already does. A test should pin that exact string for both a set and a null email. Callers of the old helpers probably still need a look elsewhere.